Some screen tests still print their rendered text with "XX" debug lines and check less than they should. The schedule test asserts only "NBA" and never checks that the Lakers and Warriors team names appear. The tests should assert on the full expected content and stop printing debug output.

Right now the schedule check in HaveMaterialFragmentsTest lays out recycler_schedule and asserts the adapter has exactly one item. It then prints the child count, the layout manager and the collected texts under an "XX" prefix, and only checks that StartApp.texts(schedule) contains "NBA". That print was a diagnostic for seeing what the laid-out RecyclerView really renders. Leaving it in adds noise to the test output, and the single-string check would still pass if the team names failed to bind.

I'll drop the print and assert that the texts contain "NBA", "湖人" and "勇士" together with containsAll on List.of. One assertion keeps it short, and a failure still shows up. The single adapter item means all three strings should come from the same row. The sibling tests for the specialist and material detail screens have the same leftover "XX" prints, so I'll turn those into real assertions too, including the record text and the articles tab item count. I also need to check that java.util.List is imported in this file.